The shared test harness lives under the register package as SignInRun, yet tests across the mine, wallet, profile, ticket and social-list screens depend on it for starting the fake server, signing in, awaiting and picking photos. Its package and name suggest it belongs only to sign-in tests. It should sit at the app's top-level package under a name that reflects app-wide use.

Today every screen test, such as SocialListsTest, TicketScreenTest, MineSettingsTest, WalletScreensTest and ProfileScreensTest, imports com.sytarex.phonelive.moudel.register.SignInRun. They use it to start and stop the server in setUp and tearDown and to sign a user in. They also pull its helpers await, awaitToast, nextStarted, editTextIn and pickPhoto. MineRun describes itself as built "on top of SignInRun" and calls SignInRun.host(). So the object has become general app-test infrastructure while still sitting under the register feature. I want to relocate it as AppRun in com.sytarex.phonelive, not leave it in place with a wrapper or typealias. A thin alias would keep the misleading package around and double the import paths people copy.

This is a pure rename and move. Behaviour must not change. Each call site swaps SignInRun for AppRun one for one, including the imported helpers. MineRun's KDoc comment needs updating too. The register-package tests that use SignInRun also need a look, along with any other callers, so nothing still references the old name. The check is that the whole test suite compiles and passes as before. No new assertions are needed.